The Robolectric UI tests each carry their own copies of the same small helpers. There is one to walk a view tree for the first EditText, one to press the toolbar save button through a fake menu item, one to wait for a fragment type to reach the top, and one to dump the visible text. CompanyTest, OpportunityTest, TimeExpenseTest and the ticket helpers all repeat these with slight differences. The duplication makes fixes drift apart and clutters each test. I want these steps to live in one place that every test uses, so the tests keep the same behaviour and read only as their journeys.

CompanyTest currently defines a package-private static `find(View, Class<T>)` that recurses through ViewGroups and returns the first child of the requested type. `typeIn` uses it to reach the EditText inside a widget whose own id is generated. It also defines `save(drawer)`, which calls `onOptionsItemSelected(new RoboMenuItem(R.id.menu_save_button))` on `AppRun.topFragment(drawer)` and then `AppRun.idle()`. These are the only reason the file imports `RoboMenuItem`.

The same shapes show up elsewhere. OpportunityTest has a `field` walker for EditText, its own `save`, and an `await` for a fragment class. TimeExpenseTest has `texts`, `top`, `waitTop`, `menu` and `firstEdit`. TicketUi has a typed `top` and a text `find`. Each copy differs slightly, for example in whether the wait also requires `getView() != null`, so fixing one copy leaves the others behind. The common helper class for these tests is `AppRun`, which already provides `topFragment`, `idle` and `waitFor`, so that is where the shared pieces belong. I plan to add a generic `AppRun.find(View, Class<T>)`, a `menu(drawer, id)` that selects the menu item and idles, a `waitTop`, and `texts`. Each test then drops its private copies.

I considered keeping a thin `save(drawer)` wrapper in CompanyTest that delegates to `AppRun.menu`. That would still leave one tiny helper per file doing the same thing. Calling `AppRun.menu(drawer, R.id.menu_save_button)` directly at each site is just as readable and makes the button id explicit. I will not add a `save` alias to `AppRun` either, because TimeExpenseTest already presses other menu ids through `menu`.

In CompanyTest, `pick`, the note edit flow, the new-note flow, and both create-company save attempts switch to `AppRun.menu`. `typeIn` switches to `AppRun.find(widget, EditText.class)`. The `RoboMenuItem` import goes away. Behaviour has to stay identical. The moved `find` must keep the same depth-first order and the same null result when nothing matches. `menu` must still idle after selecting, because the first create attempt asserts the error ribbon immediately and does not wait. For OpportunityTest, `AppRun.waitTop` needs to idle after the wait the way `await` did. I want `waitTop` to keep TimeExpenseTest's stricter check that the view is non-null, which should be harmless for the ApiSearchFragment case. TimeExpenseTest's `waitOn` wraps failures with the text dump, so `AppRun.texts` must keep the `isShown()` filter and the `|` separator to keep those messages the same.

TicketUi's text `find` matches whole text and skips hidden subtrees. That differs from `findText` in TimeExpenseTest, which matches substrings. I should not merge those two into one helper without checking every caller of each.

No new tests are needed. The existing suites, CompanyTest's J14–J17 journeys, the opportunity, time/expense and ticket tests, are the check that nothing changed: they should all still pass. The case most likely to expose a timing difference is the invalid-email save, which asserts that the top fragment is still CreateCompanyFragment and that the error ribbon shows the `error_email_address` string. Once the helpers move, I should also look for remaining unused imports such as ViewGroup, Fragment, AlertDialog and ShadowDialog.